In the factory method that builds an AdObject after parsing, the local names are misleading. `config2` reads like a leftover duplicate of the optional config read just above. `clicks` names the constructed ad object after something it isn't. I want names that say what each value is, so readers don't misread the parsing flow.

Right now the method reads "config" a second time with getJSONObject, which throws JSONException when the key is absent. The comment above it says this surfaces as a parse error. The result is stored as `config2`. After waiting on all bundle futures and preloading media, it builds an AdObject into a variable called `clicks`, sets its children and returns it. Neither name says what the value is. `config2` hides the fact that this is the required read, as opposed to the optional one earlier. `clicks` suggests click handling, but the value is just the new ad object.

I'll rename them to `requiredConfig` and `adObject`. This is a pure rename: the constructor arguments, BrowserIntentLauncher, the children assignment and the blocking order all stay the same. Both names are local to this method, so nothing else has to follow. Existing parsing tests should pass unchanged.